When the thread running uploadFolder is interrupted, the upload does not fail. The interrupt is swallowed, the loop goes on to other hosts, and the call can return as if it succeeded. A cancelled upload should stop at once with InterruptedException, and the interrupt flag should stay set.

Right now timedExecute catches InterruptedException while it waits for the future, restores the flag and falls through with a null result. That null either fails the expectReturnValue check, which looks like an ordinary per-host failure, or it is returned unchanged when no value is expected. The loop in uploadFolder treats the first like any other error and moves on to the next writable host, and takes the second as a success, so a cancellation turns into retries or into a false success. I'll keep restoring the flag in timedExecute and then rethrow the exception. In uploadFolder I'll add a catch for InterruptedException ahead of the generic Exception catch that rethrows it, so no other host is tried. I'll also update both Javadocs so they match the new behaviour.

The test interrupts the current thread before calling uploadFolder with a real writable host list. It expects InterruptedException and not a normal return. It then checks with Thread.interrupted() that the flag is still set, which also clears the flag so later tests are not affected.